The wholesale receipt share screen only works when its caller passes a complete bill print data object under the "receiptData" extra. The receipt lists have only a WholesaleReceipt to pass: header figures, no line items. They cannot open the share screen with it today, so sharing an existing receipt from those lists is not possible. The screen should accept a receipt from a list and fetch that receipt's items from the server. The shared image should then show the full receipt. Callers that already pass full print data must keep working as before.

Today loadReceiptData reads the "receiptData" extra straight into a WholesaleBillPrintData. If it is present, it copies the customer and productOrderItems from it. onFirstFocus then calls generateShareImage right away. Everything assumes the caller already holds a fully built print object with its items. The receipt lists hold a WholesaleReceipt instead. Read through that typed extra, it would fail the cast rather than degrade, and even a successful read would carry no items.

I want to keep the same "receiptData" key and decide what arrived by its runtime type. Adding a second extra name would also work, but then every caller would need to know which key to use. I will read the extra as a plain Parcelable. If it is a WholesaleReceipt, I keep it in a new field. I also build a WholesaleBillPrintData from its header fields: webOrderNo goes to sn, and datetime, totalAmount, originalPrice, discount, receivedAmount, jobNumber, comment, shippingFee and quantity map to their counterparts, with an empty item list. This lets the rest of loadReceiptData and the image code keep working on receiptData unchanged. Anything else is cast to WholesaleBillPrintData as before. A null extra stays null, so the existing null check still guards it.

The items have to come from the server. One option is to make the list fetch them before launching, but then every list has to wait on a request and build print data itself. Asking for them here keeps the lists simple. In onFirstFocus, when a receipt is held, I register a request tag with addRequestTag and call ReceiptQueryService.queryOrderItems. The call takes the receipt's webOrderNo and ticketUid, plus an int "type" extra from the intent that defaults to 1 when absent. When no receipt is held, the old immediate generateShareImage path runs.

The answer comes back as an ApiRespondData on the Otto bus, so I add a @Subscribe onHttpRespond. It acts only on the tag tagPrefix + "orderItems", so other responses passing through the bus are ignored. On success, I convert the result array to WholesaleProductOrderItem using filterIsInstance rather than a blind cast. I store that list both in productOrderItems and on receiptData, so whatever the image code reads has the items. On failure, I show allErrorMessage. In both cases I still call generateShareImage, so the user gets an image and the screen never sits blank. I probably rely on BaseActivity registering the activity on the bus and on addRequestTag tying the request to this screen's life. Both are worth a quick look.

Other things to check: the lists must actually put a WholesaleReceipt under "receiptData" and, where it matters, pass the right "type" value. WholesaleReceipt must be Parcelable with the fields I map. The customer is read from receiptData.wholesaleCustomer, which my mapping never sets. I should check how the image code deals with that value.

A test should pin down several things. Launching with WholesaleBillPrintData still generates the image on first focus with no request. Launching with a WholesaleReceipt sends exactly one item query with its order number, ticket uid and type, and makes no image before the answer arrives. The mapped header fields show up in the image. A successful response fills in the items. A failed one shows the error and still produces the image. Responses with other tags are ignored.